The message center detail screen's background load touches state that belongs to the main thread. When only the total count is reloaded, the worker thread clears the loading flag itself. The message query also reads the adapter's count from the worker thread, where the list may change at any moment. Loading should behave predictably: the guard against overlapping loads should only change on the main thread, and the page offset should be the one the screen had when the load started.

Right now loadMessages sets isLoading and hands the work to BackgroundExecutor. Inside the runnable, when reloadMessage is false, the worker thread writes isLoading = false directly. The field is a plain boolean read and written on the main thread, so this write has no ordering guarantee and can race a new loadMessages call. The full-reload path already clears the flag on the main thread through handler.sendEmptyMessage(0), so the count-only path is the odd one out. The messages path also calls adapter.getCount() on the worker to get the query offset. Adapters are meant to be read on the UI thread, and the count can shift between scheduling and running.

I'll post a small runnable to handler that clears isLoading, so both paths clear the flag on the main thread. I'm not making the field volatile, because that would still leave two threads owning it. I'll read adapter.getCount() into a final offset before scheduling and pass that to queryMessages. The doc comment on isLoading has to say the flag is now always cleared on the main thread. A test should check that after a count-only reload, isLoading becomes false only once the main looper has run. It should also check that queryMessages gets the adapter count from call time, even if the adapter changes before the worker runs.